The deferred composable class that wraps either a channel banner or a channel overlay has misleading names. Its boolean field and constructor parameter are called `enabled`, but the value is handed to `ChannelBanner` and `ChannelOverlay` as a flag for whether the app runs on a TV. The `invoke` parameters are also just `obj` and `obj2`. Readers of this code get the wrong idea about what the flag controls. The naming should match the real meaning, with no change in behavior.

Today `DeferredComposable` holds a `kind`, a `content`, a `modifier`, a boolean called `enabled` and `changedFlags`. Kind 0 forwards to `PlayerWidgets.ChannelBanner`, and kind 1 forwards to `PlayerScreenKt.ChannelOverlay`. Both get the boolean as an argument, plus the composer and `updateChangedFlags(changedFlags | 1)`. The boolean is the TV-mode flag that both composables take. Calling it `enabled` suggests it switches the UI on or off, which it does not. Since the field is public, the name also leaks to anything that reads it.

I'll rename the field and both constructor parameters to `isTv` and update the assignments and the two call sites in `invoke`. I'll also rename `invoke`'s parameters to `composerArg` and `changedArg` so the casts read clearly, and update the inline comment, which still says the second argument is ignored. The Javadoc on the second constructor warns that its argument order differs from the first. I'm keeping that warning and only swapping the name, because the second constructor really does take the modifier-slot value before the boolean. I won't reorder the parameters, since that would change the signatures that callers depend on.

The field is public, so anything that reads `.enabled` directly would break. I still need to search the project for such reads. Constructor callers use positional arguments and are unaffected. Nothing about dispatch or flag handling changes. A test, if any, should pin down that each kind passes the stored boolean through unchanged to the right composable, with `changedFlags | 1` run through `updateChangedFlags`.